The refund deposit form is hard to maintain because almost nothing in it is named for what it does. The form model reuses address properties (city holds the holder name, zipCode the bank name, phone the account number, fax the routing number, street the reason id, apartment the comment, and state, country, email and website hold the error texts), and the binding's views carry names like the amount edit, title text and report edit that don't match their jobs. Rename everything in terms of the refund form so the code reads correctly, with no change in behaviour.

Today the binding wires five edit texts and four input layouts to AddressState, but every name is wrong for this form. mAccountEdit writes to setCity, which is really the holder name. mPhoneEdit writes to setZipCode, the bank name. mEmailEdit writes to setPhone, the account number. mAmountEdit writes to setFax, the routing number. mNameEdit writes to setApartment, the comment. The error layouts read getState, getCountry, getEmail and getWebsite. mTitleText shows the deposit amount, and reportEdit is the submit button. One listener is even called mPhoneEdittextAndroidDirectionLayoutAttrChanged. The local resultDepositJavaLangDoubleNull needs a comment to explain that it is true when a deposit is present. The activity's class comment has to spell out the whole mapping, which shows how hard it is to follow.

The root cause is that AddressState was borrowed for a form that has nothing to do with addresses. I am renaming its fields and accessors to holderName, bankName, accountNumber, routingNumber, comment and reasonId, the first four each with a matching error property. I am keeping the class itself rather than introducing a separate refund form class. The binding declares formViewModel as AddressState, and the error setters call notifyPropertyChanged with the literal ids 7 and 1. That means the dirty-flag bits in executeBindings stay tied to the same ids only if I leave those numbers untouched. A new class would mean touching the binding's typing, the layout variable and every caller at once, for no extra clarity over the renames. The class name can be dealt with separately.

In the binding, each view's bindings[] index must stay exactly as it is. Index 1 is the deposit amount text. Indices 3, 5, 7, 9 and 11 are the comment, holder name, bank name, account number and routing number edits. Indices 4, 6, 8 and 10 are the holder name, bank name, account number and routing number layouts. The real risk is crossing a wire during the renames, for example pointing the account number watcher at the bank name setter. So I am carrying each old pairing across one at a time, naming the locals after what they read. The masks (0x204, 0x224, 0x244, 0x284, 0x304, 0x208, 0x210, 0x200) and the 0x200 bit set in the constructor do not change. hasDeposit replaces resultDepositJavaLangDoubleNull, and a missing deposit still formats as zero.

AbstractRefundDepositBinding exposes reportEdit as a public field. I am renaming it to submitButton, along with the constructor parameters that were misnamed (amountEdit, rootLayout and titleText). Anything that references binding.reportEdit has to change with it. In RefundDepositActivity, the spinner callback moves from setStreet to setReasonId, and validation moves to the new getters and error setters. buildParams probably reads the old getters too and needs a look, so that the request keys such as iReasonId stay the same. If the layout XML uses binding expressions on formViewModel properties, those need checking as well.

One subtlety must survive the renames. Each value setter clears its own error through the error setter, and only that error setter notifies. This is why the model's comments say to set the error after the value. I am keeping the same call order and rewriting those comments in the new terms. Empty-string defaults on every field stay as they are.

A test should type into each of the five edits and assert that the matching model property changes. It should set each error and check that it appears under the right layout. It should run validation with fields empty in turn, to confirm that the holder name, bank name, account number and routing number are checked in that order. Finally, it should confirm that a null deposit shows as formatted zero and that the submit button still triggers the submit handler.